The instruction-submit action can't be handed straight to a coroutine builder. It exposes only a no-argument suspend invoke, and the playback controller keeps its coroutine scope private. So callers can't launch the action on that scope without wrapping it. I want the action to be usable directly as the block that gets launched on the controller's scope.

Today ExploreInstructAction is a plain class with a suspend operator invoke() taking no arguments. It pauses playback through viewModel.setPlaybackPaused(true), and a finally block always clears the pause, including on early returns and exceptions. I'll make the class implement the function type suspend (CoroutineScope) -> Unit and override invoke(scope). Then an instance can be passed as the block to a builder like launch. Keeping the no-argument invoke would mean every call site writes the same wrapping lambda, so I prefer this. The body probably ignores the scope argument, and the pause and finally handling stay the same.

The constructor also gains a nullable completion: Continuation<*>? that isn't stored. Its purpose is unclear, and every constructor call has to supply it, probably as null. StoryPlaybackController's scope has to become public so callers can launch on it. Existing call sites that invoke action() need a look. A test should launch the action on a scope and check that playback is paused during the call. It should also check the pause is cleared on normal completion, on early return, on an exception, and when the scope is cancelled.